The candlestick chart view misbehaves in three situations. If refreshing the latest candles fails, the last two candles, which were dropped before the request, never come back, so the chart stays short until some later reload. Undoing a freshly added drawing on the main, MACD or RSI pane leaves the chart still treating that deleted drawing as the one being edited. And destroying the view does not stop in-flight history requests, so they can still land afterwards. Failed refreshes should leave the data as it was, undo should fully forget the drawing, and teardown should cancel pending work.

Both refresh paths in this view, the normal one and the MT4 one, set isLoadData, and when kChartList has more than two entries they remove the last two candles so the request can start from the new last entry's timeRang. On success the response is merged into kChartList by the converter. On failure the error handler only resets isLoadData, and the two removed candles are simply lost. The MT4 path also swallows the throwable silently, so nothing points at why data went missing.

My fix is to capture what remove returns into a local list before the request goes out, and append it back to kChartList in the error handler. I insert each removed item at position 0 because the later index comes out first; that keeps the list in chronological order, so a plain addAll at the end puts the candles back where they were. When there are two or fewer candles nothing is removed, the list stays empty, and the addAll does nothing. I could instead delay the removal until the response arrives, but the converter receives kChartList and probably expects the trimmed list, so changing when removal happens would touch its contract. Restoring on failure is the smaller, more local change. One assumption needs checking: appending at the end is only correct if nothing else grows kChartList while the request runs. The existing comment says live ticks are blocked while isLoadData is set, which is probably what guarantees this, but that still needs a look. I also add printStackTrace to the MT4 error handler so failures there show up.

For undo of an ADD move, the code removes the marker from lineMarker, macdMarker or rsiMarker depending on the graph id, then invalidates. The matching combinedChart can still hold that marker as its current edit marker, which means edit handles or touch handling keep working against an object that is no longer in any list. After each removal I compare getCurrentEditMarker with the removed marker by identity and call setCurrentEditMarker(null) only when they match. If the user is editing a different drawing, that edit stays in place.

In onDestroy I call mCompositeDisposable.clear() before destroying the three child charts. This only helps if the refresh subscriptions are added to that container, which I still need to confirm. I use clear rather than dispose so the container can still accept subscriptions if the view happens to be used again.

Tests should check that a failed refresh with more than two candles leaves kChartList with the same size and order as before and isLoadData false. With two or fewer candles, a failure should leave the list untouched. Undoing an ADD on each of the three panes should clear the edit marker when it was the removed one and keep it otherwise. Calling onDestroy while a request is pending should stop its callbacks from running.